This search results screen sets up its action bar and builds its dialogs through calls with single-letter names (b, e, c, a) and a builder class called `z`. Nobody can tell from the code which display option is turned on, which button gets which listener, or when the dialog is shown, so reviewing or changing the favourites prompt and the search-error path is guesswork. I want these written with the support library's normal named action bar and alert dialog calls, with exactly the same behaviour, to match the sibling activities being cleaned up the same way.

Right now the activity's setup makes four calls on the support action bar: `b(false)`, `e(false)`, `c(true)` and `a(true)`. The favourites prompt is built on `android.support.v7.app.z`. It chains `b(dialogMessage)`, `a(true)` and three button calls named `a`, `b` and `c`. Then, only when `favoriteMode` is 4 or 5, it calls `a()` and `b()`. `showSearchError` builds another `z` and passes the formatted NO_MORE_RESULTS text to `b(...)`. Why these names are single letters is unclear. The practical problem is that `a` and `b` are heavily overloaded: `a(boolean)`, `a(int, listener)` and `a()` on the builder mean different things. The meaning depends only on argument types, so a misread changes behaviour silently.

I'll rename by signature and keep every argument. On the action bar, `b(false)` becomes setDisplayShowHomeEnabled(false), `e(false)` becomes setDisplayShowCustomEnabled(false), `c(true)` becomes setDisplayHomeAsUpEnabled(true), and `a(true)` becomes setDisplayUseLogoEnabled(true). That matches the same four-call pattern in the favourites activity, where only the logo flag differs. On AlertDialog.Builder, the string-or-id `b` becomes setMessage and the boolean `a` becomes setCancelable. The `a`, `b` and `c` two-argument calls become positive, negative and neutral buttons. The trailing `a()`/`b()` pair becomes create() then show(). I'm deliberately not restructuring anything else. I'm not touching the dialogMessage choice, the 4/5 gate, the no-op `getSupportActionBar();` line, or the toast plus unused builder message in `showSearchError`. This is a readability change, and folding cleanups into it would make a behaviour diff impossible to review.

One subtlety is that create() followed by show() builds the dialog twice, since show() creates its own. Behaviour is unchanged from today, so I'll keep the pair rather than drop create(). That keeps the mapping one-to-one.

The import of `z` and the other activities using the same pattern need the same treatment. That includes the search host activity, the favourites list and the map view, and they probably change together. The whole project has to compile against the named API. I also need to check that renamed fields and types referenced elsewhere, such as SearchAction, still line up with this file's usage.

A test should pin down the following. For `favoriteMode` 4 the dialog shows with set_as_home, and for 5 it shows with set_as_office. For any other mode no dialog appears and the recents path runs. The dialog is cancelable. Its positive, negative and neutral buttons carry qi_text_save_and_navigate, cancel_title and qi_text_save respectively, with the same listeners as today. The action bar shows up-navigation and the logo, but not the home icon or the custom view. On a later empty page, `showSearchError` hides the no-data layout, keeps the swipe refresh layout visible and shows the NO_MORE_RESULTS toast.